In the paginated list on this screen, if a "load more" request fails, returns nothing parseable, or comes back with a non-200 code, the next pull-up skips a page. Items from that page never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The page index mBegainIdx is probably incremented before the request goes out when loadMore is true. The callback never rolls it back. That happens in three places: onFail, the branch where GsonUtil.toObject returns null, and the branch where data.code is not 200. Two of these only finish the refresh and load-more animations, and the non-200 branch also just notifies the adapter and updates the empty view. The index stays advanced, so the next load-more asks for the page after the one that failed, and its items are silently lost.

I want to decrement mBegainIdx in each of those three failure paths, and only when loadMore is set. A refresh presumably resets the index itself, so it must not be touched there. I'm choosing this over moving the increment into the success path because that would mean changing the request builder as well. A test should make a load-more fail in each of the three ways, then check that the following load-more requests the same page index again, and that a failed refresh leaves the index unchanged.